The ad manager does not actually request or show any ads. Interstitials from every network, the native ad and the banner never reach their SDKs, so the splash screen's "ad loaded" and "ad closed" signals rarely fire and the Cooler and Battery Saver screens show nothing. There are smaller faults too: a freshly loaded AdMob or AdColony ad is not the one shown right away, the Facebook expiry timer clears the wrong ad, and a native-ad retry goes down the wrong path. The ad manager also needs to build against the app's renamed shared-state class and splash signals.

Today every place that should hand work to an ad SDK calls VideoCallbackGate.intercept() or interceptShow(). That covers the AdMob, IronSource and Unity interstitial loads, the banner load, the native-ad load, and the AdMob, Facebook, Unity and IronSource branches of showAd. The listeners are all built and the requests prepared, but as far as this class goes, nothing ever reaches InterstitialAd.load, IronSource.loadInterstitial, UnityAds.load, bannerView.loadAd or the native loader. Facebook is similar. buildLoadAdConfig() is called with the listener and then the result is dropped, so loadAd never runs. I will call the real SDK methods at each of these points, pass the built Facebook config into facebookInterstitial.loadAd, and drop the gate import. I am not keeping the gate as a wrapper, because nothing in this file needs it once the SDK calls are direct.

The show path needs the matching calls: adMobInterstitial.show(act), facebookInterstitial.show(), UnityAds.show with the options and listener that are already built, and IronSource.showInterstitial(). The priority order in showAd stays as it is: AdMob, then native, Facebook, Unity inside its time window, IronSource, and AdColony last.

Once loads are real, an ordering fault starts to matter. In both the AdColony onRequestFilled and the AdMob onAdLoaded, the CpuCooler or BatterSaver trigger calls showAd(act) before the field holding the new ad is set. The existing comments admit that showAd can only use an ad that another network already holds. I will assign adColonyInterstitial and adMobInterstitial first and then call showAd. For AdMob this also means the later setFullScreenContentCallback runs on a non-null field no matter where the assignment sat before. The 1800000 ms delayed clear still runs after the assignment.

There are two more faults in the same area. In the Facebook onAdLoaded, the delayed clear calls clearAdMobInterstitial(), so a Facebook load throws away a valid AdMob ad after 30 minutes and the stale Facebook ad is never cleared. It should set facebookInterstitial to null instead. In the native-ad failure handler, the retry calls requestAd with "AdMob", which sends it to the interstitial path and not back to the native loader. Its comment even explains this. The retry should pass "NativeAd" so that Max_Retry_NativeAd really limits native attempts, and the comment should keep only the note that the fallback defaults to "FaceBook".

This class also has to follow renames elsewhere. The shared state class is now AppState, so the import and the rootLayout uses in loadBannerAd change, along with its doc comment. The splash notifiers that MySplash exposes are adEndAction for "ad is ready, move on" and adSkipAction for "ad dismissed". Every OnStartAds branch in the AdColony, AdMob, Facebook, IronSource, Unity and native callbacks has to point at those names, or nothing compiles. The null checks on each notifier stay, because the splash may already be gone.

For tests, I want to show that a CpuCooler-triggered AdMob or AdColony load leads showAd to use that same ad. I also want to check that the Facebook expiry nulls only facebookInterstitial and leaves adMobInterstitial alone. A native-ad failure under the retry cap should lead back into the native loader, and the configured fallback should follow once the cap is reached. An OnStartAds load should raise MySplash.adEndAction, and dismissing the AdMob or Facebook interstitial should raise adSkipAction. The banner should be added and loaded only when AppState.rootLayout is non-null and BannerAds_Active is true.